Several collaborators of the diff view controller now use new names for their methods and types. These include the comparison editor, the change set, the diff model, the block manager, the settings, the view builder and the row layout used for each side. The controller still calls the old names, so it is out of step and does not build. It should call the current API and behave exactly as before. Selection highlighting, layout saving, block alignment, scroll sync and the mirrored side layout must all be unchanged, so that the moved-block comparison keeps working.

Today the controller talks to its collaborators through names they no longer have. For selection, setSideSelected and clearSelection call setSelected on the side's ComparisonEditor. saveLayout registers both text widgets through ChangeSet.saveWidget and both highlight providers through save with a weight of 100 and the keys "changesViewParentMoveComparisonLeft"/"Right". showSelection reads the destination's line count via model.getModel(destSide), installs the wrapped TextSource with setSource, and places the first line with setTopLine. The diff cache path reads files.getTextSource. The rebuild reads manager.getActive before updateSegments. The filter listener checks settings.getPanel().isVisible(). createSide builds its banner with viewBuilder.create, builds its composite with getHost, and uses SideLayout.of.

Every one of these is a plain rename in the callee, so the job is mapping call sites one to one. setSelected becomes setHasSelection. saveWidget becomes setControl. The highlight provider is now obtained as getMoveComparison and registered through attach, with the same weight and keys. getModel becomes getText and getTextSource becomes getText. setSource becomes setLineData, for both the three-argument form with its completion callback and the single-argument form. setTopLine becomes alignLine, with the same opposite start and clamped Y. getActive becomes getCurrentBlockPosition. getPanel becomes getContainer. create and getHost become add and getComposite. SideLayout becomes WeightedRowLayout.

I could add forwarding aliases under the old names and leave the controller alone. I'd rather not. The split pane already moves to WeightedRowLayout, and two vocabularies for the same calls would only confuse readers of the diff code. Following the rename keeps one set of names across the package.

The risk is that a rename hides a change in meaning, so I check each one rather than trusting the name. setControl is called twice in a row, once per side, and that name reads like a single-slot setter. I still need to confirm it collects controls the way saveWidget did, rather than replacing the first with the second. If it replaces, the left widget's layout would silently stop being saved. The same goes for attach: it must keep both providers under their distinct keys. getCurrentBlockPosition must still return the position as it stands before updateSegments rebuilds the layout, because the comment relies on reading it first. getContainer on the settings must report the same visibility the old panel did. Otherwise the filter listener would clear a pinned selection, or fail to clear one.

Beyond this file, the other users of the renamed API need the same treatment. The split diff pane's three row layouts already use WeightedRowLayout, but there are probably further callers of the editor and change-set methods elsewhere. A project-wide search for the old names should confirm none remain. Apart from these renamed calls, the controller's logic stays as it is: the pinned check, the redraw of the opposite pane, the clamp against toDisplay(0, 0).y, and the ruler mirrored on the outer edge.

Tests should pin down the behaviour that a bad mapping would break. Selecting a block and then clearing it should set and unset the editor's selection flag and redraw the opposite pane's text widget. A pinned state should leave the editor selected after showSelection. saveLayout should keep both the left and right widgets, and both providers under their keys with weight 100. A block should still line up with its opposite start at the clamped Y. The filter listener should clear the selection when the container is hidden. A rebuild should restore the active block position it captured before updating the segments.